The listener that logs each finished on-device translation still builds its log record through types and setters with unclear letter names (g0, g1, p2, q2, with calls like g0.q and g1.w). The message, error-type and event-type classes around it now carry descriptive names, and the logger's send method now expects the named event builder. As it stands, this listener no longer matches them. It should use the named types and setters while logging exactly the same fields and values as before. That keeps the code building and makes each logged field readable.

When a translate task completes, the listener measures latency from its start time and requires a non-null logger, which throws before any builder exists. It then fills a load-info message from g0.p() with duration, the download-attempted flag and an error code. That code is p2.NO_ERROR on success and p2.UNKNOWN_ERROR on any failure. It hands the built message to logger.a to get a g1.a event. On that event it records the source text length and the translated length, which is -1 when the task failed. It adds a code from the exception's direct cause: a TranslateJni.c_2 cause goes to g1.w and a TranslateJni.b cause goes to g1.x. It finally calls logger.d with q2.ON_DEVICE_TRANSLATOR_TRANSLATE. Before every write it runs the same g_3 guard: when the flag is set it calls j() and clears it.

This needs to change because the types around the listener have moved. ModelLoadInfo used to be an interface that forwarded to g0. It is becoming a real message class with newBuilder, setDurationMs, setDownloadAttempted and setErrorType. ErrorType and EventType become plain enums. ModelEvent drops its g1 interface, its Builder no longer extends g1.a, and it gains setSourceTextLength, setTranslatedTextLength, setLoadErrorCode and setTranslateErrorCode. TranslateEventLogger.d now takes a ModelEvent.Builder and the EventType enum. The listener still speaks in g0, g1.a, p2 and q2, so it no longer lines up with any of that.

I could keep the letter-named classes alive as thin aliases so this listener stays untouched. The neighbouring types are deliberately losing those bridges, though: ModelLoadInfo stops delegating to g0, and ErrorType and EventType stop re-exporting p2 and q2 constants. Keeping aliases just for this caller would preserve the confusing layer the other files are getting rid of. So the listener moves onto the named types directly. Each g0/g1 setter maps one-to-one onto its descriptive counterpart, and the imports switch from g0, g1, p2 and q2 to the four named types.

I keep the surrounding structure unchanged. The builder stays typed as w8.a, the g_3/j() guard stays before every write, and built messages are still cast from n(). The return type of logger.a still needs a look to confirm it yields a ModelEvent.Builder and accepts a ModelLoadInfo. The comment about which cause feeds which code should name the new setters.

The behaviour must not drift. Only the direct cause is inspected, so a c_2 or b buried deeper in the chain is still ignored, and any other exception adds no code. A failed task still logs -1 for translated length while the source length is always logged. Failures still collapse to UNKNOWN_ERROR. EventType's number is now its ordinal, so the constant order in that enum decides what gets written for ON_DEVICE_TRANSLATOR_TRANSLATE. That is worth a check alongside whatever else reads that number.

A test should drive the listener with a successful task and with failed tasks. For the successful task, check the logged source length, the translated length, NO_ERROR, the download flag and the event type. The failed tasks should have a c_2 cause, a b cause, and an unrelated exception; check the -1 translated length, UNKNOWN_ERROR, and that only the matching error-code field is set, or none. A null logger should still throw NullPointerException before anything is built. I also want to confirm that other callers of g0, g1, p2 or q2 elsewhere in the project are being moved the same way.